Several public names in the game code are misspelled: the corner check on the pitch, the player's heading update, and the joystick press helper in Resources. This makes the API awkward to read and search. The wanted outcome is correctly spelled names, with game behaviour unchanged.

ScreenGame calls pitch.isCorrner() when a ball goes out, p.updateHeaing(fx, fy) when placing a player for a set piece, and Resources.pressJoysitck() on touch input. These are plain typos in method names defined elsewhere. Pitch also stores the corner flag in a field named bCorrner. Renaming the methods at their definitions means every caller breaks at compile time until it is updated, so I rename them to isCorner, updateHeading and pressJoystick and fix each call site. I am not adding deprecated aliases, because it is cheaper to keep one spelling than to carry both.

Beyond this screen, callers include FootbalTeam, ScreenTutorial (several updateHeading calls) and ResourcesTest's pressJoystick call. Other files probably need a look too, and a full build should surface any I miss. The logic stays the same: the goal, then corner, then throw-in order in ScreenGame is untouched. Existing tests such as the joystick one in ResourcesTest should pass once they use the new names.